In the voice-mail response handler, the JSON adapter that decodes an add-voice-mail response is called `siteJsonAdapter`. It has nothing to do with sites, so readers are misled. The variable should have an accurate name, and decoding behaviour must stay exactly as it is.

`AddVoiceMailResponseHandler` takes the type from `AddVoiceMailResponseToken`, asks `controller.core.json` for an adapter for it and stores that adapter as `siteJsonAdapter`. It then decodes `responseData` and safe-casts the result to `ResponseModel<AddVoiceMail.Response>`. If the result is null, whether from JSON null or a different type, the handler falls into the branch that resumes the continuation from `response.result`. The name "site" looks like a leftover from another endpoint and hints at a site model that this code does not decode. I'll rename it to `responseAdapter`. That matches what it decodes, and a longer name like `addVoiceMailResponseAdapter` adds noise for a short-lived local.

Only the declaration and its single use in the `fromJson` call change. The adapter type, the cast and the null handling stay the same, and so does the existing comment about null and the safe cast. `AddVoiceMailCallback` and `AllPlansCallback` use the same misleading name, so I'm renaming there too for consistency. Other callbacks probably deserve a look as well. No behaviour changes, so existing decoding tests should pass untouched. A compile and those tests are enough.